The push-notification service has confusing names. The local URI holding the default notification sound is spelled "alarmounds", and the new-token callback takes an opaque parameter "s". I want these names to read clearly so the class is easier to maintain. Notification behaviour and token handling must stay exactly as they are.

When a message arrives, the service builds an intent to MainActivity and gets the default notification sound from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. It stores that in a local called alarmounds, which is a typo, and passes it to setSound on the builder. onNewToken takes a parameter named s and assigns it to the token field. Both names hide what the values are. I'll rename the local to alarmSound and update its one use in setSound. For onNewToken, the clearest name for the parameter is token. That name shadows the field, so the assignment has to become this.token = token, or the field would never be updated. That is the one edge case I need to get right.

This is purely a readability change. The intent flags, the pending intent, the vibration pattern, the lights, the auto-cancel setting and the notify(0, ...) call all stay untouched. Nothing outside the class should reference a local or a parameter name, so no other files need to change. A test, if one exists, should check that after onNewToken is called the token field holds the passed value, and that the built notification still carries the default notification sound.